The coroutine that sends the STITCH_MODE record command, RemoteConnectionSenderSetStitchMode, declares its result as a custom `keyFor` type and returns `keyFor` as a value. Sibling coroutines such as SettingsCoroutine and SessionCoroutine do the same with `keyFor.INSTANCE`. This stands in for "no meaningful result" but has an unclear name, and it does not line up with the `Unit` that standard Kotlin coroutine code expects. The coroutines should declare and return Kotlin's `Unit`, so their signatures are clear, consistent with each other, and easy to use alongside ordinary suspend code. Sending behaviour must stay the same.

Right now RemoteConnectionSenderSetStitchMode implements onRecordingToFileDescriptorStopped with a continuation type of `checkDeviceLocationSettings<in keyFor>`. Its `invoke` forwards to a private `value`, which calls `create` to get a fresh copy and runs `invokeSuspend(keyFor)` on it. `invokeSuspend` builds the record command, sends it through `RemoteConnection.Sender.value`, and returns `keyFor` in one step without suspending. `create` is typed as returning `checkDeviceLocationSettings<keyFor>`. So `keyFor` is only a placeholder for "done, nothing to return". This file also uses it as a bare value, while the other coroutine classes write `keyFor.INSTANCE`, which is already inconsistent.

I want to use Kotlin's `Unit` everywhere instead. I considered keeping `keyFor` and only smoothing over the naming, for example with an alias. That would leave an odd type in every signature and still not be the type coroutine builders naturally produce. `Unit` says exactly what is meant, needs no import, and makes the `keyFor` import here unnecessary. Generic arguments are erased, so swapping the type argument in `create`, `invoke` and the interface does not change runtime behaviour. The unchecked casts on `completion` stay as they are. The only change a caller could see is the returned object. Anything that compares a result against `keyFor` would break, so I still need to check for such comparisons before `keyFor` can be removed.

The same rewrite has to go through SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck, SessionCoroutine and the other users, so that no class is left with mixed signatures. A test should pin down three things. Invoking the coroutine sends exactly one message carrying the given `stitchMode`. The return value is `Unit`. Repeated invocations run on fresh instances from `create` and share no state.